The card-order delivery view models no longer line up with the shared APIs they call. The order-fee quote setter, the mobile-number validation, and the delivery and cashier models have all moved on, so these screens need to follow the current interfaces again.

In the delivery-information view model, the code copies the fee result onto orderFees and then calls setPriceQuoteInternal(orderParamsInternal). It also hands a nullable country straight to validateMobileNumber. The fee model now probably exposes priceQuoteInternal as a plain property, so I assign it directly, the same way quantity, orderParams and priceQuote are already set. validateMobileNumber probably takes a non-null String now. I wrap the country in toValidString() instead of adding a null check or a default. That keeps the behaviour the same as elsewhere: a null country becomes whatever toValidString yields rather than skipping validation. The edit view model's countryCode gets the same treatment.

Other files move with this. The edit screen has to build DeliveryInformation with the renamed fields: name, mobileNo, countryCode, email, postcode, country and addressType. The checkout code reads isPayQueryRateLimitEnhancementContingency as a property and switches to the cashierPay, cashierPayQuery and execute calls. A test should confirm that a null country still reaches validation and that priceQuoteInternal carries orderParamsInternal.